The JSON property archive opens its file for reading in load and for writing in save, but never reliably closes it. Each call can leave a file handle open, which wastes descriptors and can keep the file locked. Both methods should always release the file when they finish.

Right now load creates a FileInputStream on mFile inside a plain try block, and save does the same with a FileOutputStream. Neither stream is tied to a finally or try-with-resources. So if Gson throws while parsing, or a write fails, the stream stays open until garbage collection. That probably applies to the normal path as well, unless something later in the methods closes it, which I still need to check. In save, the PrintStream wraps the output stream and is not closed either, so flushing depends on whatever happens after the write.

I'll move each stream declaration into the try header as a resource, keeping the existing catch blocks. That is less code than adding a finally with a null check and a nested close. Closing the FileOutputStream does not flush the PrintStream. Its autoflush is false, though s.write(byte[]) probably writes straight through to the file stream. A test should save a map, load it back and get the same map, and should run load on malformed JSON.